The shared dialog helper's methods have been renamed, and the company-certification screen still calls the old names. It no longer builds. It uses two of them. One shows the permission explanation before asking for storage and camera access on its three image-picking entry points. The other shows the "permission denied" prompt when the user refuses. The screen should build against the helper as it is now. It should behave as before: show the explanation before the system request, show the denial prompt after a refusal, and open the image picker when access is granted.

In this activity there are three places where the user picks an image, and each uses a different picker result code: 97, 98 or 99. Each place checks permissions first. If access is missing, it calls DialogUtils.showDualPermissionTips with READ_EXTERNAL_STORAGE and CAMERA, then calls ActivityCompat.requestPermissions with request codes 200, 201 or 202. In onRequestPermissionsResult, each of those codes either starts the picker when GrantResultChecker.allGranted passes, or calls DialogUtils.showPermissionSettingsDialog with the title "请求相册与相机权限" and the access message. The cause of the break is simple. DialogUtils now exposes these operations under different names, so all six call sites point at methods the helper no longer has under those names.

The mapping matters more than the mechanics. The pre-request explanation keeps the same shape: an activity plus the permissions being asked for. It now goes through showPermissionTip. The denial path needs care. ADWebViewActivity moves its denial dialogs to showPermissionDialog, but this screen's prompt follows a refusal and offers to let the user grant access. So I am routing it to showPermissionDeniedDialog, which takes the activity, a title and a message. Before settling on it, I still need to check the helper. I want to confirm that showPermissionDeniedDialog really has that parameter order. I also want to confirm it still sends the user toward settings the way the old dialog did, rather than being a plain notice. If the two methods turn out to be the same thing, matching ADWebViewActivity would be the more consistent choice.

I am keeping the change to the method names only. The titles, messages, request codes, permission arrays and picker configuration (singleMode and the three result codes) all stay exactly as they are. One detail stays as it was: the explanation lists two permissions, while the request asks for three, because WRITE_EXTERNAL_STORAGE is also included. Changing that belongs in a separate change. It could alter what the tip says, and it is not what breaks the build.

Other screens are moving at the same time. The loading calls become showLoading and dismissLoading, and WatermarkHelper's addWatermark becomes apply. None of those helpers are used in the parts of this activity I am touching. I should still search the whole file for any other DialogUtils or WatermarkHelper calls that use old names. Otherwise the build would fail again somewhere below.

For verification, the first check is that the project compiles with no references to the old names left anywhere. A test of the permission flow should cover three things for each of the three request codes. With everything granted, the picker opens with the matching result code. With any result denied, the denial dialog appears with the unchanged title and message. With access missing at tap time, the explanation shows before the system prompt, and the request goes out with the matching code. A partial grant should still count as a denial, because allGranted needs every result to be granted.